On devices below Android 6.0 (API 23), tapping the capture option in the photo popup does nothing, so users on older phones cannot take a picture. Capture should open the camera there as it does on newer devices. The same gap affects several screens that share this popup.

In CarouselFakeActivity, the onCapture callback wraps all of its work in a check that Build.VERSION.SDK_INT is at least M. Inside that check it looks at the camera and storage permissions and either requests them or opens the camera. There is no else branch, so on API 22 and below the callback returns without doing anything, and the existing comment admits this. Runtime permissions do not exist before M because they are granted at install, so on those versions the right thing is to call PhotoUtil.camera directly. I am adding an else branch instead of dropping the version check, because ContextCompat.checkSelfPermission would probably return granted there anyway, and keeping the check makes the intent clear. The comment also needs rewording.

ShopDetailActivity, ServiceDetailsEditorActivity and CarouselActivity have the same popup and the same missing branch, so each gets the same fallback. ShopDetailActivity's comment also needs correcting. A test should run onCapture with SDK_INT below 23 and check that PhotoUtil.camera is called. It should also check that on API 23 and above, when permissions are missing, the permissions are still requested and the camera is not opened directly.